In the POI search screen, the method that reads the search location from the launching intent is named as if it handled a click on a "hot" item. The name misleads anyone reading onCreate. It should be named for what it actually does, with no change in behavior.

Right now onCreate calls onHotClick after setting up the toolbar and before setupViews. That method gets the intent extras, sets the class loader to BDLocation's, and reads the parcelable under "SEARCH_NEARBY_POI_LOCATION" into the location field. Its Javadoc already says this, and that searchPoi depends on the location. The name suggests a UI click handler, though, so a reader might look for a listener binding or think the call in onCreate is a mistake. I'm renaming it to readSearchLocation so the name matches the Javadoc.

This is a plain rename. The body and the call order in onCreate stay as they are, so location is still populated before setupViews runs. The method is private, so the only caller to update is the one in onCreate. I should still grep the class for any other onHotClick reference, such as a ButterKnife @OnClick or a leftover call. No new test is needed. At most, an existing check that searchPoi receives the passed location should still pass.